The spike dialog uses leftover local names that make it harder to read. The sublist passed to both user lists is called `data`, and the banner view is called `mBanner`, which uses a member-field prefix on a local variable. Other dialogs and popups have the same habit. I want clear, descriptive local names that follow the project's style, with no change to what the dialog shows or how it behaves.

In the spike dialog, when `userList` is non-empty, the code takes `userList.subList(0, userList.size.coerceAtMost(3))` and hands that same sublist to two `SpikeUserAdapter` instances for `rv_user_one` and `rv_user_two`. The banner block looks up `spike_banner` and configures it inside a `let`: the image adapter, indicator, selected colour and intercept flag. It then sets the click listener through a second safe call and starts the banner. The only problem is naming. `data` says nothing about the content, and `mBanner` misuses the Hungarian `m` prefix on a local. I rename them to `records` and `banner`. I could also merge the listener call into the `let` block, but that would go beyond a rename. Pure renames keep behaviour identical.

The same cleanup runs through the sibling files. `mPopupView` becomes `popupView` in the sort popup. `a` becomes `logos` in the VIP dialog. In the categories popup, `arrayList` becomes `categories`, and the unclear lambda parameters `view1` and `view12` become `itemView` and `v`. None of these renames shadows another name in scope; `v` is already used the same way in the lambda just above. Because nothing observable changes, no new test is needed beyond the build compiling and the existing screens behaving as before.